The main notepad activity is full of bare numbers whose meaning you have to guess. Request codes 1 and 2 in onActivityResult, the ad service commands 1, 4 and 7, the ad result states 100 and 101, a receiver priority of 998, and a minimum configuration length of 8 all appear as raw literals. Two local names are also misspelled. This makes the ad flow hard to follow and easy to break when the ad service or the note editor changes. Each value should read by its meaning, and the app should behave exactly as it does today.

Today MzNote routes onActivityResult by literal request codes: 1 goes to mHomeNote.onActivityResult and 2 goes to adActivityResult. adActivityResult treats state 100 as "configure loaded", pulls the "configure" extra and passes it to downAdIcon, which downloads the icon only if it is not already on disk and otherwise sets it. It treats 101 as a failure and restarts the ad service. The ad broadcast receiver switches on the "AD_ID" extra: 1 is a new configuration, saved and acted on only if it is at least 8 characters, and 4 is an icon. startAdvertisement, closeAdvertisement and downAdIcon send 1, 7 and 4 to the service. The filter priority is 998. The RecordTrack log lines already say "MessageAD.DOWNLOAD_CONFIGURE" and "MessageAD.DOWNLOAD_ICON", so the intended names already exist in people's heads. The code just doesn't use them.

The cause is simply that these integers were typed inline. They are also shared with other parts of the app. HomeNote starts the editor with request code 1, and NetChange sends 102 to the ad module. A change on one side can therefore silently stop matching the other. My approach is to take the ad message IDs and result states from MessageAD in com.android.mznote.ad.protocol, since that is the ad module's own vocabulary. Activity request codes, the receiver priority and the configuration day length go into the existing Constants class, which already holds Constants.Advertisement.BROADCAST_PERMISSION. I considered private constants at the top of MzNote. I am not doing that, because the sender and receiver live in different classes and they need one source of truth.

The values must not move. DOWNLOAD_CONFIGURE must stay 1, DOWNLOAD_ICON 4, STOP_SELF_WITH_ERROR 7, LOAD_CONFIGURE_OK 100, LOAD_CONFIGURE_FAIL 101 and NET_OPEN 102. Constants.INTENT.REQUEST_CODE must stay 1 and Constants.Advertisement.REQUEST_CODE 2, otherwise editor results and ad results swap handlers. The day length must stay 8. That value matches the yyyyMMdd string that NotesCache slices at 0–4, 4–6 and 6. I still need to check which of these names MessageAD and Constants already define, and add the missing ones with exactly these values. They have to be static final int compile-time constants. HomeNote uses the result codes as case labels, and a non-constant there will not compile. The priority constant also gets a name, even though its name is plain.

While I'm in this code I'll fix the misspelled locals, hConfgInfo to hConfigInfo and hAdConifgure to hAdConfigure. These are purely local renames. The "configure" extra key, the "AD_ID" and "AD_CONTENT" bundle keys, and the action string stay exactly as they are, because the other side reads them by literal.

Several other places need the same treatment for consistency. In HomeNote, the startActivityForResult request code and the KEEP/UPDATE/AD result cases should use the named constants. The menu width of 206 dp, the 300 ms scroll duration and the 100 px drag threshold belong there too, and an unused DisplayMetrics can go. NetChange should send NET_OPEN. In NotesCache, the image sizes and the 4 MB / 1 MB cache thresholds get names, and the confusing locals are renamed. That includes ay/day/da to year/month/day. WidgetNoteListScroll should send its initial request as UI_MSG.INIT_NOTES instead of 0, and I need to confirm that constant is 0. Comments that cite raw numbers, such as NetChange's "ID 102", should be updated so they don't drift.

A test should pin the numeric values of every new constant against the old literals. That is the real risk in a rename like this. Beyond that, I'd check the routing. A result for request code 1 must reach HomeNote, and one for code 2 must reach adActivityResult. A LOAD_CONFIGURE_OK result with a configure extra must lead to an icon download or an icon set, and LOAD_CONFIGURE_FAIL must restart the service. An ad broadcast carrying a 7-character configuration must be ignored, while an 8-character one is saved, and abortBroadcast runs in both cases.